The browser screen's menu actions no longer build. The web activity now exposes its stored browser data, settings and message display under different names, and reads the page through its web view rather than a tab object. Saving a shortcut or favorite, toggling a bookmark, recording history, copying, sharing, opening in another app and switching dark mode all still use the old names, so the build fails. The actions must compile against the current activity and behave as before. The dark-mode switch should also use the standard AndroidX WebView calls instead of helpers with unclear names.

WebActions is a set of static helpers that take the WebActivity and act on the current page. Today they get BrowserData from activity.storage.browserData and PrefsManager from activity.storage.prefsManager. They read the URL with activity.currentTab.getUrl() and report results through activity.showMessage or activity.showErrorMessage. Elsewhere the activity and its listeners have moved on. Back and forward now go through activity.webView directly, and LinkMenuListener calls WebActions.copyUrl and WebActions.openInBrowser and loads URLs on activity.webView. So these helpers have to follow the activity's current surface, or nothing compiles.

I'm not redesigning anything, only renaming. The BrowserData instance is now reached as activity.app.downloader, and the PrefsManager as activity.app.appSettings. The bookmark screen's adapter on that settings object is now bookmarkAdapter. Every URL read becomes activity.webView.getUrl(), which copyUrl already uses, so all the helpers now read from the same place. The titles already come from activity.webView.getTitle() and stay that way. Both message paths collapse into activity.showMessageOnUi. That means the failure in openInBrowser is shown the same way as the "saved" and "copied" notices, instead of through a separate error method. I could have added forwarding methods on the activity to keep the old names alive, but the other listeners have already switched. Keeping aliases would only leave two names for each thing.

The dark-mode toggle calls u.d_2.e("FORCE_DARK") and y1.a_2.a(settings, n), and I can't tell what those names mean. I'm switching to WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) and WebSettingsCompat.setForceDark, which needs the androidx.webkit imports and probably a dependency check in the build. The numbers passed today are 0 and 2. In androidx those are FORCE_DARK_OFF and FORCE_DARK_ON, so I use the named constants with the same values in the same branches. The darkModeOn flag still changes only inside a branch where the feature is supported. On a device without FORCE_DARK, neither the setting nor the flag moves.

I'm also adding a public static isFullscreen flag next to the existing static flags. It's probably read by whatever code handles fullscreen video in the activity or chrome client. That code still needs a look to confirm it sets and clears the flag.

Some edge cases stay as they are. Each data helper returns early when the BrowserData reference is null. If the page has no URL yet, webView.getUrl() can return null, and Uri.parse in saveShortcut would then fail the same way the tab-based read could. I'm not changing that here. The leftover local PrefsManager variables after saving are unused either way. I only rename their source so they compile. The bookmark adapter is refreshed only when both appSettings and bookmarkAdapter are non-null. BrowserChromeClient now writes to a list named history, so I also need to check the field names used here (adblockWhiteList, browsers, dynamicList, homePage) against the current BrowserData.

For tests, with a stub activity I want to confirm a few things. saveShortcut stores the host of the web view's URL and skips a host already in the list. toggleBookmark adds an entry whose URL matches exactly, then notifies the adapter only when one exists. A null BrowserData makes each helper return without touching anything. On the dark-mode side, a test should check that the flag flips only when FORCE_DARK is reported as supported, and that the mode passed is FORCE_DARK_OFF in the first branch and FORCE_DARK_ON in the second.